The message text in the dialog that DetailActivity builds by hand comes out too large on high-density screens. It is larger than the dimension resource says, and the overshoot grows with screen density. The text should render at exactly the size set in dialog_message_text_size, the same on every device.

In DetailActivity, the code that builds the dialog's message view reads R.dimen.dialog_message_text_size with getResources().getDimension. It passes that value straight to textView.setTextSize. getDimension already returns pixels, with density applied. The one-argument setTextSize reads its input as scaled pixels, so the density gets applied a second time and the text grows on dense screens. The fix is to give the unit explicitly as TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I prefer this to dividing by density or switching to scaled pixels by hand, because it keeps the resource as the single source of size and adds no arithmetic. I also think, though only as a likely case, that the resource's user font-scale behaviour still follows from how the dimen is declared.

The same call pattern exists in MonitorDetailActivity and in both terms screens, and those get the same fix. Any other setTextSize(getDimension(...)) calls should probably be searched for too. Padding is unaffected, since setPadding already takes pixels. A test should check that the message TextView's getTextSize matches getDimension for the resource at more than one density.